TopWinnersLobbyContent refers to the lazy grid receiver by an unclear short name, `k0`, in its import, its function type and its `invoke` signature. That makes the code hard to read and to match with the Compose API. It should use the real `LazyGridScope` type name, the same as related grid builders, with no change in behaviour.

Today TopWinnersLobbyContent implements a three-argument function type. Its first argument is a `(k0) -> Unit` content lambda, and it overrides `invoke(content, composer, changed)` with the same `k0` receiver. The body works out dirty bits for `content` when the caller gives none, using 4 when it changed and 2 when it did not. Then it lays out a two-column lobby grid of top winners ahead of the caller's content. Only the receiver type is named badly. The body itself is fine. I swap the `androidx.compose.foundation.lazy.grid.k0` import for `LazyGridScope` and update the supertype and the `invoke` parameter to match.

TopWinnersGridBuilder is a `(k0) -> Unit` that gets passed in as such content, so it probably needs the same rename for the types to keep lining up. The same goes for QuestionGridBuilder and other places that use short names for scopes such as BoxScope, FlowRowScope and ConstrainScope. Nothing should change at runtime. The main check is that the project compiles and the lobby grid looks the same as before.